The river network tracer has built up a lot of small compiler and IDE warnings: casts that do nothing, local variables that only alias another value, timing variables that are set and then copied, and a parameter that is renamed straight into a local. This noise hides real warnings and makes the routing and timing code harder to read. Clean these spots up so the file reads plainly and reports no such warnings, with no change at all to generated rivers, lakes, logged timings or diagnostics output.

Every edit here has to keep behaviour exactly the same, so I check each one for type and value effects rather than just deleting what looks redundant. The casts come first. Code like `(int) Math.round(grid.worldX(...))` only type-checks without the cast if `worldX` and `worldZ` return `float`, because `Math.round(float)` returns `int` while the `double` overload returns `long`. The bank-cell code already assigns the result to `int bwx`, so these coordinates are probably `float`, and the casts are no-ops. `grid.height(i)` is different. Its `(int)` cast stays, because the height is probably a `double` and rounding it gives a `long`.

Two numeric cases need a closer look. In the lake `minSize` computation, `Math.min((long) Integer.MAX_VALUE, ...)` has a `long` as its second argument, so `Integer.MAX_VALUE` widens to `long` anyway and the explicit cast adds nothing. The clamp and the final `(int)` narrowing stay the same. In the ray loop, `r += (double) step` is a compound assignment on a `double`, which already converts the operand, so dropping the cast gives the same sum.

Next are the aliases. `bodied` is just `lakes`, `relaxFrom` is just `own`, `node` is just `baseW`, and `dw` is a temporary in `w = dsink[w]`. Each use switches to the original name. In `dilatedLake` the parameter `influenceBlocks` is copied into `pad` and never used again, so I rename the parameter to `pad` and drop the copy. The existing comment already speaks of padding in grid-index units, so it still fits. In the width-shift code, `double shift = validShift` feeds `shift != 0`, the `nx * shift` offsets and the `shift ± half` profile lookups. If `validShift` is already a `double` these are identical. If it were an integer type, the multiplications and the sums with `half` would still promote to `double`, and the zero test means the same either way. Using `validShift` directly is safe in both cases.

The timing variables take the most care because they show up in the `[SR-ROUTE]` log lines. At present `tSeedBank` starts as `tSeed0`, is always overwritten with `System.nanoTime()` just before the `surface` fill, and then `tSeedDone` copies it after the priority-flood seeding. Declaring `final long tSeedDone = System.nanoTime()` at the point where `tSeedBank` is overwritten captures the same instant. The later copy goes away, and `tPfDone` is still measured where it was. `tSep0` is only ever `tEngage`, so I drop it from the declaration and the separation log term becomes `tSep3 - tEngage`, the same number. `tSep1` and `tSep2` stay, since their uses elsewhere probably still need a look.

I considered wider refactors, such as pulling the repeated rounding of world coordinates into a helper or merging the two nearly identical outlet-probe blocks. I'm not doing either here. The aim is warning cleanup with no risk, and a refactor would need its own review of the sampler call sites. I'm not touching anything in the sampler API or other files. `NearestRiverIndex`, `RiverNetwork` and `checkIndexAgainstReference` receive the same list object as before.

Testing should pin down equivalence. For a fixed seed and plate key, the traced network should come out identical before and after: segments, widths, flow speeds, lakes and river-outlet cells. The index check, with `INDEX_CHECK_ENABLED` on, should still pass. A clean compile with these warnings gone is the other check. I'd also read the routing log once to confirm every timing field still prints a sensible, non-negative value.